When swiping between surahs in the word-by-word reader, each page should always show its own surah. Today that holds only as long as pages are built one after another. After the activity is recreated, the restored pages take their surah from a single position the activity holds, so neighbouring pages can show the wrong surah. The saved reading position is also unreliable: pages that are preloaded but not on screen overwrite it just by being laid out. Each page should know its own surah in every case, and only real user scrolling should update the remembered ayah.

Right now the AyahWordFragment constructor writes the page's position into a static `surahPosition`. It also stores the bundle in the static `savedArguments` and passes that same bundle to `setArguments`. `onCreate` then reads the static field to pick `currentSurah` from `App.reversedSurahs`. Because every instance shares that field, the activity's pager adapter overrides `instantiateItem` to call `finishUpdate` right after each page. That forces each fragment through creation before the next constructor overwrites the position. On restore, `onCreate` does not use the constructor at all: it sets `surahPosition` from `AyahWordActivity.surahPosition`. That gives every restored page the same surah, whatever its slot in the pager.

The root cause is per-page data living in shared state. The fix is to give each page its own copy of the arguments, `new Bundle(bundle)`, and put the position into it under "surah_position". `onCreate` then reads it from `getArguments()` on both the fresh and the restored path. Fragment arguments survive recreation, so the restore branch no longer needs the activity's static. Copying the bundle matters: if I kept passing the shared `args` bundle and added the int to it, every page would again see the last position written. I leave `savedArguments` as it is, since other code in the fragment probably still reads it. Checking those reads for per-page assumptions is worth a look, but it is outside this fix.

The other option the code points at is to keep the static and make the ordering trick in the adapter more robust. That fights the pager rather than fixing anything, and it does nothing for restore. Once positions live in arguments, the `instantiateItem` override and its `finishUpdate` call exist only to protect the static. So they go, along with the then-unused `ViewGroup` import in the activity. The pager can then batch page creation normally.

The scroll listener calls `saveCurrentAyah(recyclerView)` on every `onScrolled`. RecyclerView also fires `onScrolled` with (0, 0) after layout, and that happens on the offscreen neighbour pages the pager keeps alive. Each of those pages then writes its top ayah as the current one, clobbering what the visible page saved. Guarding the call with `dy != 0` means only real vertical movement saves. The list is vertical, so horizontal-only callbacks should not arise. The edge case is the page the user opens and reads without scrolling: it won't save until a scroll happens, which I accept as the cost of ignoring layout passes.

I also assign the `CustomLinearLayoutManager` to the `layoutManager` field in both places where it is created: initial setup and the speed-reset click handler. Code elsewhere in the fragment probably reads that field to find the visible position, and it should point at the manager actually attached to the list, not at a stale or null one. I'll confirm which methods use it.

A test should build two fragments with different positions before either reaches `onCreate`, and check that each resolves to its own surah. It should recreate the activity and check that every restored page keeps its surah. It should lay out a neighbour page without scrolling and check that the saved ayah is unchanged. Finally, it should scroll the visible page and check that the ayah is saved.